BindingAdapter2 does not build: registering and unregistering its list-change callback on an observable item list fails to type-check. Without this, the adapter cannot follow inserts, removals or moves in the list, so the RecyclerView stops updating. It should compile and keep the list and view in sync.

In onAttachedToRecyclerView the adapter casts items to ObservableList<*> and passes listCallback to addOnListChangedCallback. Detach does the same for removeOnListChangedCallback. With a star projection the compiler cannot accept a concrete callback for the list's unknown element type. The callback is probably the raw Java OnListChangedCallback subclass that forwards changes to the adapter's notify methods. So both calls fail to type-check. Since items is declared as List<Any>, casting to ObservableList<Any> names a real element type and lets the callback through.

The cast is unchecked, but generics are erased at runtime. It still yields null for a plain list, so non-observable lists skip registration as before. The attach-once guard on this.recyclerView and the matching removal stay the same. A test should pin down three things: a second attach does not register the callback twice, detach unregisters it, and an insert or removal in an ObservableArrayList reaches the adapter as the matching range notification.